The blue result card shows the screening dates backwards. The "from" date displays the screening end time and the "to" date displays the start time. The red card has the same swap. Both cards should show the start date in the "from" field and the end date in the "to" field, so users see their screening period in the right order.

In CardblueFragment, txtDatefrom is filled from getScreeningEndDTTMStr() and txtDateTo from getScreeningStartDTTMStr(). Both read the first entry of statusModel.getScreenList(). So the labels are simply wired to the wrong getters. CardRedFragment does the same thing with its screenList object. I could swap the label texts in the layout instead. But the field names say what they mean (from is start, to is end), so the cleaner fix is to swap the getter calls in both fragments. The existing get(0) call still depends on the list holding at least one entry, and the comment above it already says so. I'm not changing that here.

The existing CardsTest asserts the reversed order, "end 13" in from and "start 13" in to. It has to be flipped to expect start in from and end in to. HomeTest should also check that the blue card shows "start 25" in txtDatefrom and "end 25" in txtDateTo, so both card colours are covered by tests.